The list adapters (AppListAdapter, MixedListAdapter, SectionListAdapter) are hard to read because they use raw literals where Android defines named values. Visibility is set with 0, 4 and 8. The inflater is fetched with a bare service-name string. The view intent uses a literal action string and a flag of 1. AppListAdapter also has leftover names like imageView2, aDrawable and loadIcon2, plus an unused local that is only ever returned as null. I want these adapters to read clearly and behave exactly as they do now, with no visible change in the list rows.

The row-binding code in AppListAdapter currently sets visibility with bare integers. IconLoadTask hides the icon with 4 in onPreExecute, shows it with 0 when a drawable arrives, and collapses it with 8 when none does. getView uses the same numbers for the icon, description, subtitle, status and separator. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That distinction matters here because the comments depend on it. The last row's separator keeps its space so row heights match, and a missing viewer icon removes its space entirely. MixedListAdapter and SectionListAdapter have the same pattern in their separator and description logic, so I'll fix all three together.

The other literals are the same kind of problem. The constructor asks for the "layout_inflater" service by string. loadIcon2 builds its intent from "android.intent.action.VIEW" and calls setFlags(1), with a comment that has to explain that 1 is the read-URI-permission flag. I'll replace these with Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants are just the platform names for those same values, so behaviour is unchanged and the comment gets shorter.

The naming leftovers are inside the task. The constructor parameter is imageView2, the drawable parameters are aDrawable, and the lookup method is loadIcon2. I'll rename them to imageView, drawable and loadIcon. There is one thing to watch with loadIcon: inside loadIcon2, the line ri.loadIcon(...getPackageManager()) calls loadIcon on the ResolveInfo, not on the task. After the rename they share a name but have different receivers and parameter types, so the call still resolves to ResolveInfo.loadIcon. doInBackground needs to call the renamed method. Calls to applyIcon keep its name and only the parameter changes. The local Drawable d is declared null, never assigned, and returned at the end, so I'll remove it and return null directly. The try block's NullPointerException handling and the query fallback keep their current flow.

I'm also simplifying executeOnExecutor(executor, new FileEntry[]{entry}) to executeOnExecutor(executor, entry). The parameter is varargs of FileEntry, so the compiler builds the same one-element array that doInBackground reads as files[0].

I'm choosing named constants over shared helpers, such as a single show/hide method across the adapters. A helper would hide whether a view keeps its space, and that is exactly what the comments are about. The three adapters also differ in which views they hide with GONE and which with INVISIBLE. Restructuring them is a separate decision from removing the magic numbers. Before committing I still need to check that each adapter imports android.view.View, since the new code refers to View.GONE and similar. They already handle view holders, so the import is probably there, but I'll confirm rather than assume. AppListAdapter likewise needs Intent and Context imported, which it likely already has.

No behaviour should change, so testing means checking that nothing moved. For each branch of getView, a test should assert the resulting visibility: the MIME-icon path starts INVISIBLE and ends VISIBLE or GONE, the non-viewer path is GONE, the app-icon path and image path are VISIBLE, status is GONE, and the separator is INVISIBLE on the last row and VISIBLE elsewhere. For the other two adapters, the separator should be GONE before a header and on the last row. A check that the built intent has ACTION_VIEW and the read-permission flag would pin down the lookup.